Some local variable names in the wallpaper online preview activity are hard to read. In placeView, the resolved layout params live in a variable called lp2. The hotseat binding loop calls each element obj. A swallowed exception is named e1. Rename these so the code is easier to follow. Keep the behaviour exactly as it is now.

In placeView I read the widget's existing CellLayout.LayoutParams into lp. If lp is null I build new params from the item's cellX, cellY, spanX and spanY. Otherwise I reuse lp and overwrite those four fields on it. In both cases the result goes into a second variable called lp2, which is what gets passed to workspace.addChildView. The name lp2 suggests a second, different set of params, but it is really "the params we'll use", and in one branch it is the same object as lp. Naming it params says that. In bindHotseat the loop variable obj is only cast to ItemData, so deskInfo ties it to the deskInfos collection it comes from. The catch around view.onRemoved(true) names its exception e1 even though there is no e to follow from. It should just be e.

This is purely a renaming, so no logic changes. The null check and the field copying stay as they are. The -1 index and the true flag passed to addChildView stay too, and so does the empty catch that lets the created view still be returned. I'm not restructuring placeView, for example by mutating lp directly, because that would go beyond a naming cleanup. The renames are local, so nothing outside this file needs to change. No new test is needed. Existing behaviour just has to compile and act the same.